Several parameter and local variable names in the core service say something other than what the values hold. The colour helper's input is called "params", though it is a single value. The second argument of the incoming-call path is called "name", though it carries a room identifier. The two flags of the running-call notification are called "videocall" and "record", though they mean whether the call is connected and whether it is incoming. This misleads anyone writing a subclass or reading call handling. The names should describe the data, and behaviour should stay exactly the same.

Today `getRandomNumber` comes in a String overload and an int overload. Both take an argument named `params`. The String one hands it to `mCore.getRandomNumber(params, 0, 35)` and turns the result into a colour with `ContactColorizer.getMatColor`. The int one first passes it through `String.valueOf`. In `onIncomingCall(number, name, conferenceNode)` the service unlocks the keyguard and turns the screen on. It stores the conference node, logs, plays the ringtone and calls `incomingCall(number, name)`, then turns Bluetooth on. The abstract `setRunningCallNotification` declares its booleans as `videocall` and `record`. In the handler just above `case 210`, the own-avatar branch builds a local called `contactImage`, even though the comment says that file is the account's own avatar and not a contact's.

None of this is a runtime fault. The cost is in reading the code. Someone implementing `incomingCall` would take the second argument for a display name and might show it to the user. Someone implementing `setRunningCallNotification` would branch on video or recording. From how the call flow uses these arguments, the second argument is a room id, and the flags are probably connection state and direction. I still want to check the call sites and the subclass implementations to confirm that meaning before I fix the names.

I am renaming, not restructuring. I could wrap the call data in a small holder object, or split the notification method into separate connected and incoming variants. Either would change the abstract contract that subclasses like `MainService` depend on. That is more than this task needs. Renaming parameters in Java does not change any signature, so overrides keep compiling. Their own parameter names are separate, so I should go through the implementations and bring their names into line as well, for consistency. The new names are `value`, `roomId`, `isConnected`, `isIncoming` and `avatarPath`. The neighbouring work on the Jitsi activity's `onAudioRouteChanged` parameter follows the same idea.

The edge cases are mostly about keeping things exactly as they are. The `String.valueOf` bridge has to stay, so that 7 and "7" still map to the same colour. Argument order into `incomingCall` and the log call must not move. The avatar path must still be `ACC_FOLDER` followed by `data1`, and it must only be set when `data1` equals the login plus ".jpg". Every use of a renamed identifier has to change along with it, or the file will not compile.

Since behaviour should not change, tests should pin down what already holds. `getRandomNumber(7)` and `getRandomNumber("7")` return the same colour. A stub subclass receives the second `onIncomingCall` argument unchanged in `incomingCall`. `setAccountFolder` gets the login and the joined path only for the own-avatar file name.